When the server answers a request with 403 because the login has expired, the app does nothing: the expired-login handling in HttpUtil is still a TODO. The caller never hears back, the progress dialog is probably left on screen, and the stale login stays stored, so every later request fails the same way. An expired login should end the request cleanly through the handler's login outcome. The stale login data should be cleared, and the user should be taken to the login screen, returning to the current page after signing in. Without this, an expired session leaves users stuck.

Every request method in HttpUtil has the same `case 403` branch. Each one calls the private `login(LoadHandler)` with an anonymous handler whose `onSuccess` would retry the original call. That method's body is only a TODO, so nothing ever reaches that handler. The doc comment above `login` says the caller only hears about a failed or required login if `onFailure` or `onLogin` is called, and that those are what dismiss the original dialog. So today a 403 leaves the request hanging: no callback, the dialog is probably still up, and the retry never runs.

I want the expired-login path to do three things. First, drop the stale credentials with `LoginHelper.clearUserData`. Second, send the user to the login page with `LoginHelper.requestLoginBeforeUse`, the same call other screens already use when the user isn't logged in. Third, finish this request by calling `handler.onLogin()`, which closes the dialog and lets the caller react. Both LoginHelper calls need a Context. Every request method already has `context` as a parameter, so I add it to `login` and pass it at each of the eight 403 call sites. No other signature changes.

I could try a silent re-login and then fire the `onSuccess` retry the call sites are built around. That would need stored credentials or a token refresh, which this code has no access to. Reporting "login required" and letting the user act again after signing in is more honest. The retry blocks become unreachable for now. I leave them in place, since a later silent refresh could still use them.

Edge cases I need to look at. First, `requestLoginBeforeUse` may be handed a non-Activity context. Whether it can start the login screen then depends on how LoginHelper builds its intent, so that needs checking. Second, several requests can fail with 403 at once, for example on a screen that loads in parallel. Each would clear data and request login again, which could stack login screens. That is worth checking in LoginHelper too. Third, clearing the data before navigating matters: the login page and `LoginHelper.isLogin` must not still see the expired user.

A Robolectric test in HttpUtilTest against a local HTTP server that returns 403 should pin this down. It should check that the outcome is "login", not success or failure. It should check that `LoginHelper.isLogin` is false afterwards. It should check that the next started activity on the test Activity is the login screen. It should also check that the server receives exactly one request, so no retry slips in. It is worth covering more than one overload, such as a GET and a map-body POST, because the 403 branch is duplicated in each.